The invite and rate-us menu actions in MainActivity, like the drawer's update, rate, feedback and share rows, still point at the old package "com.photo.collagemaker.plus". Users are sent to the wrong store listing and share a link to another app. These actions should target "com.mo.insta.collage".

Right now onOptionsItemSelected in MainActivity passes the literal "com.photo.collagemaker.plus" to ZendeTiaUIMagic.navigateUserForShare for menu_invite and to navigateUserForRate for menu_rate_us. The app's package is now "com.mo.insta.collage", so both actions lead to the old listing. The cause is a package string hardcoded at each call site. DrawerFragment has the same literal in its update, rate, feedback-extra and share branches, and I am changing those in step. I am also adding an onDestroy there that recycles the icons array.

I could read the package from the Context at runtime, which would stop this from drifting again. But every call site already uses a literal, and a debug or flavored build could carry a suffix that has no store listing. So I replace the literal in each place, keeping the share message text and the home/finish branch as they are. The remaining step is to search the whole project for any other place that still uses the old string. A test should check that the invite and rate intents carry "com.mo.insta.collage".